When a common link between graphs is being created, its controller becomes known to the free-nav context before the link itself exists. Until the data operation runs, the context can hold a controller with no link behind it. The same controller is registered a second time later. A controller should only be registered once it actually has its link.

Right now the CommonLinkController constructor calls m_context.registerCommonLinkController(this) while m_commonLink is still unset. setDataObject then casts the incoming object to GraphCommonLink, stores it, and registers again so the context can find the controller by its data object. That leaves a window in which a linkless controller sits in the context. If the data operation never runs its updates, that controller probably stays registered. Anything in the context that looks through registered controllers and reads their link may hit a null. The double registration may also leave duplicates, depending on how the context stores them, which I still need to check.

The simplest fix is to drop the early registration in the constructor and keep the one in setDataObject, where the link is known. I also update the comments in the constructor, in setDataObject, and in the static factory that builds the controller ahead of the data operation. A test should check that, after the factory returns and before the data operation executes, the context has no entry for the controller. It should also check that after setDataObject the controller is registered exactly once and can be found by its link.